The feed holder's share-icon check calls `isLoggedIn()` on `AccountManager`. That no longer matches the consolidated account API that the rest of the app is moving to, so the holder falls out of step with it. It should use the current login query so it stays consistent and builds.

In `BaseFeedHolder`, the share-icon block checks four things before it compares the feed author's suid with `AccountManager.getInstance().getSuid()`: that the account manager exists, that it reports `isLoggedIn()`, that feed and user are non-null, and that the author has a non-empty suid. On a match it sets `feed_select_shared_my` on `views.shareIcon`. The whole block is wrapped in a try that swallows exceptions. Across the app, callers are being moved to the `com.yixia.base.account.AccountManager` API, with `getCurrentUser()`, `getSuid()` and `AccountListener`. That API exposes the login check as `isLogin()`, so this call has to follow.

This is a plain rename. The null checks, the suid comparison, the `views` guard for calls made before `initView`, and the swallowing try all stay as they are. I still need to confirm that this file's import points at the consolidated class. A test should pin down two cases: a logged-in user whose suid matches the feed author gets the "my" share icon, and the icon stays unchanged when the user is logged out or the suids differ.